Provider-specific behaviour in the chat screen keys off the provider's name. It is read through different objects in different places: the SDK config at the watermark check, the biz server factory at missed-call handling. The watermark and missed-call behaviour should be decided from one consistent client identity, the same one the rest of the SDK checks.

In ChatFragment, the watermark check reads the name from BinderSdkManager.getInstance().getConfig().getProvider().getName(). The missed-call branch reads it from getBizServerFactory().getProvider().getName(). Both compare it to "Belrazo SDK". So the same decision goes through two different objects, and they could disagree. The server config provider exposes getClientName(), the client identity that its getProductName and getClientType derive from, so that is the value I want to compare against. I will read both checks from getBizServerFactory().getProvider().getClientName(). Keeping getName() on the config would leave the split in place.

The same switch is needed wherever a provider name is compared: MyTodosFragment, DefaultBinderFragment, AddFileFragment, GlobalSearchFragment, UsageLimits, and AbsMeetFragment, which currently goes through getCore().getUserSession(). The comparisons stay exact-match, so a null client name still fails equals safely. A test should pin that a client named exactly "Belrazo SDK" gets the watermark path and skips callMember, and any other name calls callMember when there is no missed-call listener.